In the chat editor, switching from voice-record mode to the plugin panel or the emoji panel leaves the audio button showing its "active" look. The same happens when the panels are collapsed. The record button is hidden correctly, but the audio toggle no longer matches the input state. The audio button should return to its default record icon whenever record mode is left.

In ChatEditorView, the methods that show the plugin panel and the emoji panel each hide mRecordBtn. The collapse path does the same when any of the plugin view, emoji view or record button is visible; it also resets mChatEmoBtn to ic_chat_editor_emo. None of these paths touch mChatAudioBtn. When record mode is entered, the audio button probably gets a different background, likely a keyboard-style icon. Leaving record mode through one of these paths hides the record button but leaves that icon in place, so the toggle shows the wrong state.

The fix is to set mChatAudioBtn's background back to R.drawable.im_record_btn wherever mRecordBtn is set to GONE in these three places. This mirrors how the collapse path already resets the emoji button. I could pull the reset into a shared helper, but one line beside each existing hide keeps the change small. The reset is harmless when record mode was not active. Another place that hides mRecordBtn would leave the same stale icon, so that still needs a look. A test should enter record mode, then open the plugin panel, the emoji panel, or collapse, and check that the audio button shows im_record_btn each time.